The app-start test is awkward to read. The helper that reads the expected hint has an odd mixed-case name that does not say where the value comes from. The test also looks up the link field's hint twice, once for the assertion and once for the printed message. It should read cleanly and behave the same.

The test launches the app and checks that the Home tab shows the HomeFragment with its "Enter tube video Link" label. It then compares the dsrlink EditText's hint to the value returned by AppSettings_hint(). That helper parses the JSON file named by the firebase.database.file system property and pulls app_settings, then settings, then textbox_hint. The name reads like a generated accessor and hides the fact that it reads the settings file. The test also finds the view and calls getHint() a second time just to build the printed message, which is repetitive and could drift from what was asserted.

I will read the hint once into a local string and use it for both the assertion and the println. I will rename the helper so its name says the value comes from the settings file. The JSON path and the assertion semantics stay unchanged, so the test still pins down that the hint shown matches textbox_hint in the settings file. Since the helper is private, no other callers need updating.